The article screen's font-size code is harder to read than it should be. The field that holds the screen density is misspelled, and the same misspelling appears in the doc comment that tells callers when the font size can be applied. The local in the font-size lookup is called as if it held a size, but it holds a dimension resource ID. This tidy-up pass across the app fixes the spelling and gives the local an honest name. Behaviour stays exactly the same: the same levels map to the same sizes, and the same division by density applies.

Today ArticleFragment keeps the screen density in a field spelled mDisplayDesity. It sets that field in onActivityCreated from the DisplayMetrics density. getFontSize divides by it to turn a pixel dimension back into the density-independent value the WebView expects. The Javadoc on applyFontSize names the field too, warning that the density is zero before onActivityCreated runs. Inside getFontSize, a switch on the user's level (1 through 5) assigns R.dimen.text_micro through R.dimen.text_xlarge to a local called fontSize. That value is a resource ID passed to getResources().getDimension, not a size. The name invites someone to divide or display it directly, and that would be a quiet bug.

I'll rename the field to mDisplayDensity everywhere it appears: the declaration, the assignment in onActivityCreated, the division in getFontSize and the applyFontSize doc comment. Leaving the comment stale would defeat the point. The local becomes fontSizeDimenRes, which states that it holds a dimension resource. I could have restructured getFontSize, for example mapping levels through an array. That would change control flow, though, including the default branch that throws for any level outside 1 to 5. A pure rename keeps the throw and the integer truncation of the division untouched. The field is private and the local is method-scoped, so nothing outside the class can depend on these names. Still, a project-wide search for the old spelling is cheap and worth doing. The same pass renames unclear names in a few other classes, such as Toaster, AudioPlayerFragment and the Glide listener callbacks, and none of those touch this file.

No new test is strictly needed since behaviour is unchanged. If one exists or is added, it should pin the existing contract. Each level from 1 to 5 should yield the matching dimension divided by density, truncated to int, for example 24px at density 1.5 giving 16. Any other level should still throw.